When a sign-in finishes, the translate screen's view model offers no direct way for the sign-in callbacks to clear its loading flag or to record that guest mode has ended. The screen should stop showing a loading state after sign-in and should leave guest mode the same way the other callbacks already do.

The view model keeps isLoading as mutable state, but nothing lets sign-in code set it directly. Guest status is stored through setTtsEnabled, which runs applyFlagJob on translationRepository through S3VBridge.runBlocking. I will add two small public setters. setLoading writes the boolean into isLoading. setSignedIn passes the inverse of its argument to setTtsEnabled, so a finished sign-in stores the guest flag as false.

I am routing setSignedIn through setTtsEnabled rather than writing a separate repository call, so guest state keeps one storage path. That means it also blocks the same way setTtsEnabled does. The error path already clears its own loading state in ErrorHandlerContinuation. The success callbacks still need checking to see that they call both setters. A test should confirm that setLoading(false) clears isLoading and that setSignedIn(true) stores the guest flag as false through the repository.